The smart-home presenter interface uses parameter names that misdescribe the values passed in. The two positions read like adapter and list positions, although the callers probably pass group and child positions from an expandable list. Several view parameters carry a misspelled name. Some ints are named after the wrong concept, for example an enterprise id where a device type goes and a device type where a switch value goes. The doc comments repeat these errors. I want the names and comments to say what each argument carries, so that implementers stop passing or reading the wrong value.

The `SmartPresent` interface declares the presenter callbacks for the smart-home screen. The handlers `ivClickImpl`, `toggleChangedImpl`, `wiperSwitchImpl`, `onChildItemClickImpl`, `onThreeTvClickImpl` and `seekBarChangedImpl` each take a device, two ints called `adapterPosition` and `position`, and a view. In most of them the view is named `voew`, which is clearly a typo. From how these handlers are used, the two ints are probably the group and child indexes of an expandable list rather than a RecyclerView adapter position. The view is probably the `convertView` handed out by the adapter. The current names push a reader toward the wrong mental model.

The data-call methods have the same problem. `getSmartDevice(int enterpriseGuid, …)` takes an int, and its Javadoc even points out the mismatch with the String enterprise guid used elsewhere. I read the int as a device type. `putChangeSmartDeviceValues(deviceGuid, switchStatus, deviceType)` seems to actually carry a switch type and a switch value. `putDeviceSwitchValue`'s second int looks like a door operation code, not a device type. `getSmartDeviceCamera`'s String is the smart device guid rather than a camera id. The trailing `currentStage` in the wiper handler becomes `status`, and `index` in the three-text handler becomes `type`. I still need to confirm each of these against the implementing presenter and its request code before committing to the names.

I am deliberately keeping this to a rename of parameters and comments. All types, parameter order, method names and return types stay as they are, so every caller and implementation keeps compiling. I considered replacing the raw ints with named constants or small value types, and I considered splitting the group and child positions into a position object. Either would spread into the adapter and presenter for little gain right now. Correct names are the cheapest fix for the confusion. The class-level and method-level Javadoc have to be updated in step, or they will keep describing the old names.

Java parameter names on an interface do not bind the implementing class. Implementations may keep their own names, but they should probably be aligned afterwards so the two do not drift apart. The clarifying comments about the toggle, wiper, three-text and seek-bar handlers receiving the group list stay accurate and need no change. The note that `putDeviceSwitchValue` sends no switch field stays accurate, but its mention of `switchStatus` has to become `switchType`.

There is no behavior to test here. The checks that matter are that the project still builds and that existing tests for the presenter and adapter still pass. The point of the work is that the renamed arguments match what callers actually pass, so reviewing the call sites that supply the two positions and the switch ints is more useful than any new test.